Stroke edges come out with the wrong colours. Where the stroke only partly covers a pixel, such as antialiased edges or a stroke below full opacity, the result does not look like the stroke colour laid over the image at that strength. These pixels should be plain "normal" composites of the fill colour over what is underneath, weighted by coverage, so strokes match what other editors produce.

In the per-pixel loop, StrokeEffect2 takes a mask value, scales it by strokeAlpha into a byte weight (mask 128 at alpha 255 gives 128), and in that branch replaces the destination pixel with the blender's result for the current pixel, fillColor and that weight. In the other branch it writes fillColor directly. The blender is a ColorBlender. Judging by its name, that is probably a "Color" blend mode, which mixes hue and saturation from one colour with luminance from the other, rather than ordinary alpha compositing. If so, partly covered pixels take on a tint driven by the background instead of a weighted mix toward the stroke colour. The fully covered pixels, which get fillColor directly, look right, so the fault only shows on edges.

I will switch the partial-coverage branch to a normal (source-over) blender from the blend2 package and call its per-pixel entry point with the same arguments. I am not adding my own interpolation inline, so the stroke effect stays consistent with how other layers blend. If that blender does not exist yet, I have to add it in blend2. I also need to check whether ColorBlender is used anywhere else that relies on its current behaviour. A test should fix the colour at a half-covered pixel (mask 128, alpha 255) over a known background to roughly the midpoint of the two colours. It should also confirm that a fully covered pixel equals fillColor and that pixels outside the mask stay unchanged.